The Rx helper classes SchedulerProvider, SimpleObserver and ApiException are imported from a different package in almost every presenter and screen. This duplication makes them hard to find and maintain. All callers, including the splash presenter, should use one shared location.

The splash presenter in com.dalsaria.haqu.ui.splash imports SchedulerProvider, SimpleObserver and ApiException from base.net.rx. Other screens pull the same-named helpers from common.rx.observer, core.net.rx, base.rx.compat, rx.net.api, support.rx.common, base.rx.support and lib.rx.observer. So there are probably several near-duplicate copies, or at least several package homes, of the same helpers. The fix is to settle on one layout, SchedulerProvider under base.rx.scheduler and the observers and ApiException under base.rx.observer, and to point every caller there. I'm not adding adapters or re-exports at the old paths, because that would keep the spread alive.

For the splash presenter, only its import lines change. Its Log usage and provider calls stay as they are. It still needs checking that the new SchedulerProvider has the methods this file calls. Other callers need applySchedulers, io and mainThread. A full build of every caller is the real test, plus a quick splash run to see ad and update results still reach the observers.